The product detail screen needs more from the shop product view model than it offers today. It must be able to read the shown product, track whether arrival notification is on for it, learn when a product requested by id is missing, and load other products of the same brand.

Today ShopProductViewModel keeps the chosen product in selectedProduct and can already load a brand's products through loadProductsForBrand. The detail screen has nothing to read for three things: the product it shows, whether the user wants to be told when that product arrives, and whether an id lookup failed. So I am adding currentProduct as the same MutableStateFlow as selectedProduct rather than a second flow. A copy would mean two sources of truth that could drift apart. I am also adding two boolean flows, notifyArrivalEnabled and productMissing, both starting at false. A thin public loadBrandProducts(int) simply forwards to loadProductsForBrand.

Field order needs care. currentProduct is initialised from this.selectedProduct, so selectedProduct must be declared and set earlier in the class. Otherwise the new field would capture null. I still need to check that. I also need to check who sets productMissing and notifyArrivalEnabled. Probably the failing lookup path sets productMissing, and that path also needs to reset it on a later successful load. Alongside this, the product detail fragment's viewModel() extension is moving into its lambda class as a private member, and a clearFocus helper is being added to CommonUtils. A test should pin down that setting selectedProduct is visible through currentProduct, that both flags start false, and that loadBrandProducts loads the same brand data as loadProductsForBrand.